The app's dependency wiring uses several provider interfaces for the same job: the standard `javax.inject.Provider`, plus `provider.Provider` and `yi.a_2`, whose names say nothing about their purpose. The hand-built factory classes are moving to accept and implement standard `javax.inject` and Dagger types. The app module still wraps its values in the old lambda types, so it no longer compiles against `PromotionDependencyProvider`, and it would break at runtime inside `ScopedProvider`. Every binding in the module should hand its factories standard providers, and each binding should still return the same object it does today.

Today most `@Provides` methods in `AppModule` wrap an incoming value in a lambda and pass it to a hand-written factory. The factory then picks what to build from an integer id. `iabManager`, `adsGate`, `viewModelFactory` and the four view-model bindings use `provider.Provider { ... }` with `ScopedProvider`. `promotionManager` uses `yi.a_2 { ... }` with `PromotionDependencyProvider`. The `viewModelFactory` parameter already names `javax.inject.Provider<ViewModel>` in full. So the module mixes three provider types for one purpose.

The factory classes are changing under it. `PromotionDependencyProvider`, `AdSettingsProvider`, `AdServiceProvider` and `NetworkProvider` now take `javax.inject.Provider` and implement Dagger's `Factory`. `ScopedProvider` imports `javax.inject.Provider` in place of `provider.Provider`. The `PromotionDependencyProvider` constructor signature change means the `yi.a_2` call site stops compiling. `ScopedProvider` is the subtler case. Its `providerSource` is an `Object`, and its comment says ids 0 to 7 cast it to a Provider. That cast now targets `javax.inject.Provider`, so passing a `provider.Provider` would still compile and would probably fail with a cast error the first time `get()` runs. For that reason I'm converting every call site in the module, not only the ones the compiler flags.

The fix is to import `javax.inject.Provider` and build each lambda with Kotlin's SAM constructor, `Provider { context }`, keeping every id argument unchanged. I'm not adding a local adapter or keeping the old types alongside the new one. The point is a single provider type everywhere, and `RatingModule` is switching to the same form. Importing the simple name is safe here because `provider.Provider` is only ever written fully qualified in this file, so nothing else claims that name. The existing fully qualified `javax.inject.Provider<ViewModel>` in `viewModelFactory` can stay as it is. The inferred generic types, such as `Provider<Context>`, should pass to the factories' raw `Provider` parameters without casts.

For tests, I want each binding resolved through the real graph, checking that it returns the expected class: `IabManager`, `AdsGate`, `MapRegistry` and each registered `ViewModel`. That catches any `ScopedProvider` cast failure that the compiler misses. `promotionManager` also needs a check. The comment in `PromotionDependencyProvider` says case 0 is the only place the preferences get set, so the test should confirm the `PromotionManager` comes back with its preferences populated from the second provider.